The splash screen can get stuck when ads are turned off. If the app starts with ads disabled and no network, and the user leaves the splash screen and comes back before it moves on, the app never reaches the main screen and sits on the splash forever. Returning to the splash should always continue to the main screen, whether or not ads are enabled. The reverse must also hold: while the "update available" dialog is showing, leaving and coming back must not skip the dialog. Only the user's answer should move things on.

SplashActivity probably schedules its move to MainActivity when it starts. It cancels that pending work in onPause, and onResume reschedules it only on the path that runs when AppConfig.adsEnabled is true. With ads off, a pause and resume drops the pending navigation and nothing replaces it, so the activity idles. I need to confirm this in SplashActivity itself before changing it. The fix belongs in the resume logic: whatever the ads setting, a resumed splash with no pending decision should re-arm the same countdown that a fresh start uses.

The obvious shortcut is to stop cancelling in onPause. I'd rather not. The cancel probably exists so the app does not launch MainActivity while it is in the background. The other trap is the update dialog. If onResume blindly re-arms the countdown, a pause and resume while the dialog is open would jump to MainActivity behind the user's back. That is why the existing update-dialog test also needs a check, not only the new test. Resume has to know that a dialog is in charge and leave navigation to the button click. After the click, the existing assertions still expect the activity to finish.

For tests, I add a case that sets AppConfig.adsEnabled to false and goes offline. It builds the activity with an ActivityController, pauses and resumes it, and asserts that MainActivity is started within 5100 ms using the existing after helper. In the update-dialog test, I call the instrumentation's onPause and onResume on the splash and assert that no activity starts within 5100 ms before the button is pressed. The flag is a static that other tests depend on, so tearDown resets AppConfig.adsEnabled to true.